The person-list screen that shows tenants and family members, titled "我的家庭成员" in one of its modes, still wraps every findViewById call in an explicit cast. That covers the list, the delete button, the empty view, the edit bar and the select-all box, plus the controls inside both confirmation dialogs. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. The same cleanup is being done across the other activities and item views. The screen should look up its views without the casts and behave exactly as it does now.

Right now the setup code in this activity assigns listView, deleteButton, emptyView, editBar and selectAllBox by calling findViewById and casting the result to SwipeMenuListView, TextView, LinearLayout, RelativeLayout and CheckBox. It then hides editBar and builds the PersonRegisterAdapter. Two dialog-building blocks later in the file do the same with dialog.findViewById for sureTV, textTV, contentTV and iconIV. They cast to TextView or ImageView and then set the warning icon and the "确定" label.

None of these casts is needed. On the platform level the project compiles against, findViewById on both Activity and Dialog probably returns a generic T extends View. The compiler infers T from the assignment target, which is the declared type of the field or the local variable. Writing the cast by hand repeats information the declaration already carries, and lint flags it as redundant. The other activities in this sweep, such as the message, election and add-person screens, drop the same casts. I want this file to match them.

The fix is purely mechanical: remove each cast and leave the target type where it is declared. For the fields, the declared types stay as they are, and the compiler inserts the same checkcast it emits today. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. For the dialog locals the explicit TextView and ImageView declarations stay, and those are what drive inference. I am not renaming anything, changing ids, or touching the odd mix of com.valtatra.wz.R.id and bare R.id in the dialog code. Whether that mix is intentional is unclear, and it is outside this cleanup.

The one real edge case is a call whose result is used directly as an expression, with no typed target, such as a chained method call. There, dropping the cast would infer View and break compilation or overload resolution. Every call here assigns to a typed variable, so none of them hit that case. I also need to confirm that the compile SDK really exposes the generic Dialog.findViewById. If it does not, the dialog casts must stay. The imports for the cast types are still used by the declarations, so they probably stay. Any import left unused should go.

Verification is simple. The module has to compile without new warnings. A manual pass should open the screen in both modes, check that the list and empty view render, toggle the edit bar and select-all, and trigger both confirmation dialogs. Those dialogs should still show the warning icon and the "确定" button and respond to taps.